In image-and-video mode, when playback sits before the second slide (for example paused at 5 seconds) and the user flings right to left over the player, it does not land on the next slide, which starts at 30 seconds in a three-slide deck. A fling on the first slide should go to the second slide. Leaving fullscreen with back should also leave the view's state correct.

When the time is earlier than imageModelList.get(1).time, the time callback shows image 0 but sets loaction to 1. The comment says this is harmless because doResult treats any loaction of 1 or less as the first slide. That holds only for the RIGHT branch (`loaction <= 1`). The forward fling probably steps from loaction to the following index, so starting at 1 it skips slide 2 and jumps further. The fix is to store 0, the index actually on screen, rather than add a special case to the forward branch. RIGHT keeps working because its test is `<= 1`. I'll rewrite the comment so it no longer claims the two values behave the same. doResult also reads imageModelList by index, so I'll make it return at once when the list is empty.

In the back handling, the fullscreen branch sets the orientation to portrait and calls fm_video_screen.toggleFullScreen(), but it never clears isFull. The next back press probably takes the fullscreen path again instead of the normal exit, so I'll set isFull = false there. The test uses a three-slide deck with slide 2 at 30 seconds. It pauses, seeks to 5 seconds, and sends a right-to-left fling. It must pin the player's position at 30000.